The guide screens, including YinDaoActivity, still import the main screen and BaseActivity from the old com.example.heyikun.heheshenghuo package. The app is moving to com.meltelin.mall. The skip button should open the app's MainActivity, and these screens should extend the base class under the new package.

YinDaoActivity extends the old modle.base.BaseActivity. Its skip handler on R.id.mText_skip builds an Intent to HeHeMainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The project is being moved to com.meltelin.mall. The new BaseActivity sits at com.meltelin.mall.module.base, and it sets the layout from layoutId(), binds ButterKnife, then runs initView, initData and initLisenter. So this screen only needs its imports pointed at com.meltelin.mall.MainActivity and the new BaseActivity. I keep the R import from com.example.heyikun.heheshenghuo for now, as the sibling guide screens do. Moving R probably depends on the build's namespace, so that is better left as a separate step.

I keep FLAG_ACTIVITY_CLEAR_TOP here. GuideOneActivity's skip has no flag, and making the two match is out of scope. Other screens (GuideOneActivity, ChatActivity, the organ and birthday screens) need the same import swap. A test should check that tapping skip starts MainActivity with the clear-top flag.